Two date helpers that drive planned notifications misbehave. Asking for a random time between two dates fails when the window is long, such as a month. Counting the days between two consecutive dates can also come out wrong where the local clock changes for daylight saving, for example in New York in March. Planned times should always fall inside the window, and consecutive dates should always count as one day, whatever the device time zone.

Right now randomTimeBetweenTwoDays casts the millisecond span to an int and passes it to Random.nextInt. That is fine for a 12-hour window, but a month holds far more milliseconds than an int can, so the cast wraps. nextInt then either rejects a non-positive bound or draws from the wrong range. I'll keep the span as a long. An int-bounded nextInt can't take a long bound, so I'll scale nextDouble by the span and truncate, which still gives a result in [begin, end). The variable holding the offset has to become a long as well. calculateDayDifferenceInDateFormat parses yyyy-MM-dd in the default zone, so the span across the spring-forward night is 23 hours, which probably truncates to zero days. If I set the formatter's zone to UTC, every day is 24 hours, and only the calendar dates matter. The comment should say so.

In the notification tests I'll add a case that draws several planned times over 2026-01-01 to 2026-02-01 and checks that each lies in the half-open window. For the same case I'll switch the default zone to America/New_York and assert that 2026-03-08 to 2026-03-09 gives 1. The old zone gets restored in a finally block so other tests aren't affected.